Cloud-function results come back untyped. Callers either let the Single's type be inferred blindly or write explicit type witnesses that the request type does not accept. This breaks the API classes and leaves room for silent mismatches. The request should carry the expected result type from the start, so the result is typed and each call site's intent is clear.

Today ParseFunctionRequest is a raw, non-generic subclass of ParseRequest. Its single() declares a free type variable T that is bound only by whatever the caller's context infers. ParseRequest.function returns this raw type. Yet call sites such as ParseProfileApi already write ParseRequest.<Map<String, Object>>function(...) and declare ParseFunctionRequest<Boolean>, and the latter does not compile against a non-generic type. I'll make the class generic in a result type R, extend ParseRequest<ParseFunctionRequest<R>> so param() chaining keeps the parameterized self type, and make function() generic in R. For single() I'll bound T by R rather than drop T entirely. That keeps existing callers that rely on inference working while tying them to the declared type. The result type inside ParseClient.singleFunction stays unchecked, as the doc comment already says.

Other places need attention too. Call sites that relied on raw inference, like ParseFaceMaskApi and ParseEventsApi, need explicit witnesses. The unclear single-letter RxJava and Bolts calls (f, a, g, d, k) become map, andThen, onErrorResumeNext, blockingAwait and waitForCompletion. getCurrentUser needs a SingleSource cast to settle andThen overloads. Tests should show that a typed function request compiles and maps a Map result. They should also check that errors still carry the caller stack.